Every REST service stub carries its own copy of the same anonymous RestRequestExecutor block that runs a request and parses the body with Gson. The report loader handles HTTP errors by hand, in its own way. Request execution and error handling should live in one place, so all clients behave alike and the copies stop drifting apart.

Right now UserServiceV4Stub.execute sets the authToken header. It then builds an anonymous RestRequestExecutor<T, AuthorizationFailedException> whose handleResponse calls new Gson().fromJson(responseString, type). CheckingServiceV5Stub and CoreServiceV3Stub hold near-identical copies of this. TerminologyServiceV6Stub has a variant that returns the raw string. ServerHttpClient.get does not use the executor at all. It checks the status code itself and wraps IOException in SdkRuntimeException. HttpClientHelper already builds the POST bodies, so it is the natural home for running requests too. I'll give it one method that returns the body as text and an overload that takes a Type and parses with Gson. Each stub's execute then becomes a single delegation, and the Gson import in this file goes away. The authToken header stays set here before the call.

One catch: the shared executor is typed with RuntimeException, not AuthorizationFailedException. The throws clause here probably still needs a look. ServerHttpClient will need its host taken from the URI. Tests should pin down that JSON bodies still parse to the requested type, that error responses still surface as SDK exceptions, and that the header is still sent.